When the user config is re-parsed from server JSON, the H5 report mode is always reset to -1. The other locally owned report fields, such as the report URL and H5 title, survive. A mode the app has set is lost after every parse, so H5 reporting silently falls back to the default. It should be kept like its sibling fields.

During parsing, the code builds tempObj from the server JSON. It then overwrites the fields the server never decides with the current values from oldConfig: sobotFirstConfig, reportUrl and h5Title, plus the shared VipInfo. isOpenH5Report is the one exception, because it is explicitly forced back to H5_REPORT_DEFAULT. So any mode the caller chose, 1 or 2, is dropped on every parse, even though the URL and title it belongs to are kept. That is the bug.

The fix is to copy oldConfig.isOpenH5Report() through the existing setter, just like the neighbouring fields. Going through the setter keeps the invariant: the field stays 1, 2 or -1, since the old value already meets it and the setter maps anything else to -1. The field's doc comment also has to change from "resets" to "carries over". A test should set the mode to 1 and to 2, parse a JSON, and check that the mode survives. It should also check that a fresh config still comes out as -1.